Tapping a record's name on the village-level evidence record screen should open its scene forensics details as a normal screen of the app; today it goes wrong because it is started from the application rather than from the screen. Also, when saving the signature picture fails, the user should reliably see "图片保存失败" instead of the app misbehaving.

Right now the click handler on evidence_record_item_name1 calls SceneForensicsMessageActivity.start with getApplication(). Starting an activity from an application context without a new-task flag probably throws on many Android versions, and even where it works, the new screen would sit outside this screen's back stack. Passing the activity itself fixes that, and start needs no other change. In the signature handler, the file from saveBitmapToPngFile is checked with exists(), which also accepts a directory. isFile() is the stricter check before the picture goes to the presenter.

The failure branch calls showShortToast directly. The success branch already wraps its work in runOnUiThread, so this code probably runs off the main thread. A toast shown there can fail, so the failure message should go through runOnUiThread too. I'm keeping both branches consistent rather than moving the whole handler onto the UI thread, because the bitmap save should stay off it. Whether the returned path can be null still needs a look. A test should check three things: tapping a name opens the details inside the app's task, a failed save shows the toast without crashing, and a path that is not a regular file is never uploaded.